DKDatastoreFed is full of casts that do nothing: values cast to the type they already have, such as PIDs from getPidObject, tokens from a StringTokenizer, datastores from getDatastore, user map data, the class casting this to itself, and int arithmetic cast to int. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings and makes the routing, folder and connection code harder to read. The goal is to remove these redundant casts without changing any behaviour. The same cleanup is under way in the neighbouring datastore classes.

Much of this class is defensive casting that the declared types already make pointless. The add and update paths take a DKDDOBase and then write `(DKPid) ddo.getPidObject()`. The folder branches cast the result of `pfm.addFolder(d)` to DKPid. The object-type parsing blocks cast every `st.nextToken()` to String. The protocol 5 and 13 branches cast `ddo.getDatastore()` to dkDatastore. The schema mapping code constructs `new DKSchemaMappingFed((DKDatastoreFed)this)` from inside DKDatastoreFed itself. These all compile cleanly without the cast, which is why they show up as unnecessary-cast warnings.

A cast is redundant only when the static type of the expression already matches the target. So I am removing only the ones where that holds, and the compiler is the check. If any of these methods returned a supertype, such as getPidObject returning something broader than DKPid, or `_getNativeUserData` returning something other than DKUserMapDataFed, removing the cast would stop the build rather than change behaviour silently. That makes the change low risk: whatever still compiles keeps the same meaning. The casts that do real work stay. Examples are `(DKDDOBase) v`, `(DKDDO) obj`, the `(dkSchemaMapping)` on the Hashtable `get`, the `(PFolderMgmtFed)` on getExtension, and `(DKDDOBase)dataObject` in the target-PID code, where the comment notes that other objects fail with ClassCastException.

The case I need to be careful with is overload resolution. Removing a cast from a method argument can, in principle, pick a different overload. For `schemaTable.get(xmlCPid)`, `get` takes Object, so the cast to String never affected which method was called. For `new DKSchemaMappingFed(this)`, the static type of `this` is already DKDatastoreFed, so the same constructor is chosen. For `dsname + bePid`, string concatenation calls toString on its operands either way, and a null still renders as "null", so the pool key passed to putDSToFreePool is identical.

The numeric casts need their own check. `(int) ddoProtocol` is at most a widening from a narrower integer type, and the concatenation into the 386 message prints the same digits. In the bit-mixing helpers, `(HT3L.c<<16)+HT3L.r` and the byte-assembly expressions into RL are already int through binary numeric promotion, so `(int)` around them changes nothing. If any operand were long, dropping the cast would become a compile error rather than a silent truncation. I am not changing the masks, shifts or operator order, only the outer cast. Separately, the `beType == "Fed"` reference comparisons sit right next to the edited lines. They are a different concern and I am leaving them for a separate review.

The sibling classes get the same treatment: the DKDatastoreIP wrappers around `_server` and `_client`, and the execute and thread-pool code elsewhere in the federated datastore. I will keep the pattern consistent across them. In the two user-map blocks I can also collapse the cast split over two lines into a single call each, which shortens the method slightly. No signatures, messages or comments change.

Testing is mostly about showing that nothing moved. The project must compile with these casts gone, and the unnecessary-cast warnings for this class should drop. The existing add, update, retrieve and folder tests should pass unchanged. It would be worth pinning down one regression check on the pool key built from dsname plus the back-end PID, and another on the RL values produced by the bit-packing helper for a fixed input. Those are the two spots where someone might worry that a removed cast changed a value.